The dialog and drawer code refers to the material-dialogs and drawer libraries through single-letter names such as b, d, h and com.d.a.b. These names match no published API, so the classes are unreadable and likely do not build against the real libraries. The code should use the libraries' public names.

ShareLocationDialogCallback implements an interface named d and overrides c(b) and a(b). Those names say nothing about intent and probably do not exist in the published material-dialogs API. Going by the comments, c is the positive button: it builds an ACTION_SEND intent with the i_am_safe_message text. a is the negative button and does nothing. I move the class onto MaterialDialog.Callback, with onPositive(MaterialDialog) and onNegative(MaterialDialog). The method bodies stay as they are, so only the names change, not the behaviour.

This has to happen across all the dialog callbacks at once, since they share the same imports. LocationSettingsDialogCallback and PhotoDialogCallback implement d. The dismiss-only handlers implement h, which becomes MaterialDialog.SimpleCallback. In MainActivity, the builder chain on com.afollestad.materialdialogs.c becomes MaterialDialog.Builder with title, content, positiveText, callback and build. The drawer types move to ldrawer's ActionBarDrawerToggle and DrawerArrowDrawable. The main risk is swapping positive and negative, so each mapping needs checking. A test should confirm that the positive button on the share-location dialog still fires the share intent.